The menu filter dialog's apply and clear actions start their coroutines on a scope obtained through an unrelated, unclearly named helper, com.google.mlkit.vision.common.internal.c_2.v. The intent is not obvious from the call. These launches should use the view model's standard lifecycle-bound scope so the code is clear and consistent with the other launch sites being updated alongside it.

In the click listener, both the apply-filters branch and the clear-filters branch call io.opencensus.trace.export.b_2.L. They pass a scope produced by c_2.v(menuViewModel), then null and null, the action (ApplyFiltersAction with the dialog's own map, or ClearFiltersAction with only the view model), and 3. The helper is unclearly named and hides what scope is meant. Anyone reading this has to guess that it yields the view model's coroutine scope.

I'll replace each call with androidx.lifecycle.ViewModelKt.getViewModelScope(...) on the same view model. Java can't use the Kotlin extension property syntax that the Kotlin caller elsewhere switches to (viewModel.viewModelScope). Everything else stays as it is: the null checks, the throwUninitializedPropertyAccessException("viewModel") path, the uncopied map, and the other arguments. I'm assuming c_2.v returned the same viewModelScope, though I still need to check that. A test should pin down that tapping apply or clear launches its action on the view model's scope, so the action is cancelled when the view model is cleared.